Opening the catalog screen crashes when the issue name is longer than four characters but has no closing parenthesis, or has its parentheses in the wrong order. The title should fall back to the whole name instead, so that unusual issue names no longer take down the screen.

Today, when `issueName` is longer than 4 characters, `CatalogActivity` takes the text between `indexOf("(")` and `indexOf(")")` as `issueTitle`. The comment states the assumption that such a name must contain ')'. Without it, `j` is -1 and `substring(i + 1, j)` throws. It also throws when ')' comes before '(', because the end index is then below the start index. Rather than adding a try/catch or more validation, I guard the call with `j > i` and otherwise use the whole name. That one comparison covers the missing-')' case, the reversed case, and the case where neither character is present.

Without '(', `i` is -1, so the title is still everything before ')'. A lone ')' at index 0 therefore yields an empty title. The comment needs rewording to match. The page handler applies the same parsing to `issueTag`, so it should get the same guard. Tests should pin down "Vol(12)" giving "12", a name longer than 4 characters with no ')' giving the whole name, the reversed-parentheses case giving the whole name, and "Vol12)" giving "Vol12".